The radio category screen asks for song types instead of radio types. It calls the song-type request and listens for the song-type broadcast, so a radio category page either lists the wrong kind of categories or picks up answers meant for a song-type screen. It should fetch radio types and react only to radio-type results.

Today RadioTypeFragment, in onCreate, registers a local receiver for ACTION_GET_SONG_TYPE, and its private getSongType helper calls TaskController.getSongType, storing the returned serial id in serialIdArray. The receiver's onReceive checks for the same song-type action and passes the intent to handleGetSongTypeAction. So the radio screen is wired to the song-type endpoint and its broadcast. Any song-type screen alive at the same time shares that action name, and only the serial-id bookkeeping would keep the two apart. I'll switch the request to taskController.getRadioType and change both the filter and the onReceive check to ACTION_GET_RADIO_TYPE. The filter and the check have to stay in step, or the receiver fires but ignores every intent.

I still need to confirm that getRadioType exists in TaskController and that its task broadcasts exactly that action string. I also need to confirm it sends the extras handleGetSongTypeAction reads, probably a serial id and a response object shaped like the song-type one. If the response class differs, the cast in the handler needs a look. I'm leaving the helper and handler names as they are to keep the change small, even though they now say "song". A test should check that the fragment issues a radio-type request, handles a radio-type broadcast with a matching serial id, and ignores song-type broadcasts.